The audio player fields in the game's base classes have cryptic abbreviated names that contradict each other. In BaseGameView, "asp" holds the short-sound player and "amp" holds the background music player. In CommonButton, "amp" holds the click-sound player, and in BaseGameActivity "amp" is the music player again. So the same name means different things from class to class, and neither name says what the field is for. I want each field named for its role, music or sound effects, the same way everywhere, with audio behaviour exactly as it is today.

BaseGameView holds two players. An AssetMusicPlayer called asp is created in the constructor. loadSound fills it, playSound uses it when sound is on, and onPause and onDestroy pause and destroy it. An AssetMediaPlayer called amp is created only when a subclass sets bgmPath in baseInit. It loops, starts in onStart, onResume and onRestart when music is on, and follows the "music" preference in onSharedPreferenceChanged. Everything that touches amp is guarded by a null check because it may never be created.

The trouble is naming. "amp" could stand for either class, and the project uses it for both. BaseGameActivity has an AssetMediaPlayer amp for background music. CommonButton has a protected static AssetMusicPlayer amp for the click sound. The class names don't help either. AssetMusicPlayer wraps a SoundPool and plays short effects, while AssetMediaPlayer plays the looping track. Anyone reading "amp" has to check its declared type to know what it does.

I'll name the fields by role rather than by class: musicPlayer for the looping background AssetMediaPlayer and soundPlayer for the SoundPool-backed AssetMusicPlayer. The obvious alternative is to rename the two player classes so their names match what they do. That touches every import and constructor call and is a bigger, separate decision. Role-based field names fix readability now without that churn. Longer abbreviations in the same style would keep the ambiguity, so I'm dropping them.

This is a pure rename. Every guard, call order and condition stays as it is, including the constructor comment that says the music player stays null when bgmPath is empty. In BaseGameView both fields are private, so the rename is local to the class. BaseGameActivity's music field is private as well. CommonButton's field is protected static, so any subclass that reaches it directly needs to be checked and updated in the same pass.

The real risk is reflection, which the compiler won't catch. MenuTest reads CommonButton's static field, BaseGameActivity's field and BaseGameView's field by string name. GameTestBase clears CommonButton's static player by name between tests so each test starts with a fresh shared player. All of those strings have to change to "soundPlayer" or "musicPlayer" to match the new field. A missed string would fail at runtime with a missing field. A missed clear, if the helper tolerates unknown names, could quietly leak a shared player across tests. I'll search the whole project for the quoted old names, not just the files I edit.

The existing tests are the right check, so I'm not adding new ones. clicksPlayed should still count clicks through the button's shared soundPlayer. settingsSwitchMusicAndSound should still find a playing musicPlayer on the welcome activity. gameMusicFollowsTheSetting should still see the game view's musicPlayer stop when "music" is set to false. If those pass with the new field names, the rename is complete and behaviour is unchanged.